The card collections in the Hearts code are raw lists and stacks, such as a player's hand, taken cards, passed cards and the deck. Every place that reads them has to cast to ArrayList<Card> or Card, and the compiler raises unchecked warnings. We want these collections typed as holding cards, so the casts are no longer needed and mistakes surface at compile time.

Right now PlayerHand.getHand() and getTaken() return raw ArrayLists. So RoundController casts each one to ArrayList<Card> inside its for-each loops: once to find who holds the deuce of clubs, and twice in the scoring loops that add 13 for the queen of spades. Those are unchecked casts. Nothing stops a non-Card from getting into the list, and the bug would only show at runtime as a ClassCastException. The fix belongs at the source. PlayerHand, AbstractPlayer and Deck declare and build their collections as ArrayList<Card> or Stack<Card>, and the getters return the typed form. Keeping the casts, or hiding them with @SuppressWarnings, would leave the hole where it is.

Once the getters are generic, RoundController can loop straight over getHand() and getTaken(). Its java.util.ArrayList import is then unused and should go. The same cleanup reaches Trick, HeartsGame, Deck.draw() and RulesTest, and other callers of these getters probably need a look too. Behaviour should not change. A test that deals, passes three cards and checks scoring should pass as before, and the build should show no unchecked warnings for these collections.